Calling buildAndShowDialog a second time on the same bottom sheet fragment can close the newly shown dialog early. The previous timer's completion (or cancellation) still dismisses alertDialog, which by then is the new dialog. Each show should have its own timer, and a stale timer should never dismiss a newer dialog.

Right now buildAndShowDialog launches a coroutine on lifecycleScope that counts timer up in one-second steps until it reaches 60000. It stores that coroutine in coroutineJob and attaches an invokeOnCompletion handler. The handler relaunches on lifecycleScope and dismisses alertDialog if it is showing. On a repeat call, the old job is never cancelled. When the old job ends, its handler reads the shared alertDialog field and dismisses whatever dialog is current, which is the new one.

My fix has two parts. First, I call cancelTimer() before launching, so the previous job stops. I still need to check that cancelTimer cancels coroutineJob. Cancelling alone is not enough, because cancellation also fires the completion handler. So I capture the launched job in a local and, inside the relaunched block, return early unless coroutineJob is still that same instance, compared by identity. The check runs inside the main-thread relaunch, so it reads the field after any reassignment.

A test should call buildAndShowDialog twice and assert that the second dialog stays showing after the first job completes. It should also assert that a single call still dismisses the dialog when its own timer finishes.